The save task for the photo result screen names its inputs `saveToGallery` and `source`, and those names are misleading. The boolean is really "the user tapped the share row", and the int is the index of the share item the user picked. Anyone reading the tracking and `shareCount` logic gets the wrong idea. Rename these so they say what they mean, and keep behaviour unchanged.

Today `CheckPhotoSaveTask` takes a boolean `saveToGallery` and an int `source`. When the boolean is true, it logs the Mixpanel "edit next" event with the save_share group value. It increments `activity.shareCount` unless `source` is 4. Those names don't fit what actually flows in. The listener passes through whatever the share list hands to `onPlatformSelected`. That is the share-row flag and the index of the item tapped, and index 4 is probably the "more" entry. With the current names, a reader thinks the Mixpanel event fires on gallery saves and that 4 is some kind of save source.

I'm renaming the fields and constructor parameters to `isShareAction` and `which`, and rewriting both comments to match. This is a naming change only. I'm keeping the literal 4 rather than adding a constant, to stay within scope. The conditions and increments stay exactly as they are.

The same fields are read by `DismissAndRefreshTask` through `owner`, so it has to follow the rename. So do `CheckPhotoResultListener`'s parameters and the doc comment. Callers of the constructor probably only pass positional arguments, but they still need a look. A test should pin down three things. The Mixpanel event fires only when the first argument is true. `shareCount` increments for every `which` except 4. Behaviour is identical before and after.